The pull-to-refresh handler on the medical information screen implements an interface called `o` and a callback called `a(g)`. Neither name says what it is for. It should implement the library's `OnRefreshListener` for list views with an `onRefresh` method, so the refresh code is readable and matches the library's documented API.

`PullToRefreshListener` receives its refresh callback through `com.handmark.pulltorefresh.library.o`, in a method `a` that takes a `g`. These names are unclear. The body depends on `activity.autoLoad`, and with "off" it reloads from the first item. That logic is fine. Only the way the handler connects to the library is opaque. I'll declare it as `PullToRefreshBase.OnRefreshListener<android.widget.ListView>` and rename the method to `onRefresh(PullToRefreshBase<ListView>)`. The body stays as it is. I'm using the generic form parameterised on ListView because the activity holds a `PullToRefreshListView`. A raw interface would only bring back unchecked typing.

This has to move together with the other refresh listeners and whatever registers them, probably `setOnRefreshListener` calls. Otherwise those calls stop compiling. Anything that still calls `j()` on the list should probably become `onRefreshComplete()` as well. A test should pull to refresh once with the mode "off" and once with it on, and check that the list reloads from the start each time.